While an emoji pack downloads, its notifications show the wrong icons. The ongoing progress notification shows the "download done" icon, and the notification posted after the download shows the "downloading" icon. Users therefore see a finished download while it is still running. The progress one should show the downloading icon and the finished one the done icon.

The download code also leaves the network input stream and the pack file's output stream open if something goes wrong partway, such as a read or write failure. Both streams should be closed however the download ends.

In `onStartCommand` the service builds two `NotificationCompat.Builder`s. `progressNotification` is ongoing, alerts only once and shows indeterminate progress, yet its small icon is `android.R.drawable.stat_sys_download_done`. `postNotificationBuilder` is not ongoing and is used for the outcome, yet it carries `stat_sys_download`. The two icons are simply swapped. The fix is to exchange them so that the running notification uses `stat_sys_download` and the outcome notification uses `stat_sys_download_done`. Nothing else in either builder needs to change.

The second problem is in the download body. A `BufferedInputStream` wraps `url.openStream()`. The code then checks that the canonical path of the target file sits under the pack directory, deletes any existing file, opens a `FileOutputStream`, and copies in 4096-byte chunks while updating progress. The streams are closed by hand at the end. Only the early path-check branch remembers to close `input` before throwing. If `read`, `write` or `flush` throws, or `getCanonicalPath` itself fails, neither stream is closed. I plan to use nested try-with-resources: the outer one owns the input stream and contains the path check, the delete and the inner block; the inner one owns the output stream and the copy loop. The manual close in the path-check branch then becomes redundant and can go, since the outer block closes `input` when the `IOException` propagates. I keep the explicit `flush()` inside the inner block so behaviour on success stays the same. The output stream still opens only after the path check, so nothing is created when the check fails. This follows the same pattern being applied to other stream handling in the project, such as the note writer and the crop save.

The rest of the method stays as it is. It opens and connects a `URLConnection` only to read the content length, then opens a separate stream from the URL. A content length of zero or less still skips progress updates, because of the `fileLenght > 0` guard. After the copy, the toast on the main looper still follows. The surrounding exception handling is outside the part I am editing, so it probably still drives the failure notification, but that is worth a look. A partially written file left behind after a mid-copy failure is not something this change alters.

A test should check the small icon on the progress notification and on the final notification, so the swap cannot silently come back. It should also make a download fail partway, for example with a stream that throws on read, and confirm that the failure path still posts its outcome rather than hanging. Where the test setup can observe it, it should also confirm that the input stream was closed.